Sync tasks are queued with bare numbers for their action: 1 for insert, 2 for update, 3 for delete. This holds for the insurance-record delete and for the car, oil, image, maintenance and long-park paths. The meaning of each number lives only in comments, which makes the code easy to misread and easy to get wrong. Every call site and every handler branch should name the action it means.

Right now the insurance delete-confirm listener removes the record through the dao. It then calls ConnTask.getInstace(...).addTask with the user, "insucom", the literal 3 and the record, and its comment says only that 3 matches the oil-record delete. The same literal, or 1 or 2, shows up in the car, addOil, image, maintenance and longPark listeners. TaskMessageHandler also switches on act with case 1 and re-queues child records with 1.

My plan is to put named constants on ConnTask (ACT_INSERT, ACT_UPDATA, ACT_DELETE) and use them at every site. I'm not doing an enum because the handler switches on an int act and the queue probably stores the int. Switch cases need compile-time constants, so these must be static final ints that keep the same values. That way queued tasks and the server protocol keep working. I still need to check ConnTask's own internals for literals. A test should confirm that a delete queues action 3 and an image toggle queues action 2.